Coroutine launches and the unmatched-branch error in this layout support code go through short helper names, G2.G_2.s and w_2. A reader cannot tell from them what is happening, or which context and start mode a launch uses. The call sites should read as ordinary kotlinx.coroutines launches and a plain "no when branch matched" error. Behaviour must stay the same: the save in LayoutSupport still runs without being awaited, and labels still map the same way.

Today the save call passes G2.G_2.s a scope from androidx.lifecycle.L_2.h(viewModel), then null, 0, a SaveItemCoroutine, and the trailing 3. That final argument is probably a default mask saying both the context and the start argument are left at their defaults. labelResourceFor throws w_2 when the ordinal falls outside 0–5, and its doc comment names w_2 too. I want these written out explicitly. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should match the masked call: no added context and an immediate start. The counter update and the message build after the launch stay where they are, so the launch is still fire-and-forget.

w_2 becomes NoWhenBranchMatchedException, and the doc comment changes to match. After that the G2.w_2 import has no other use in this file, so it goes, and the kotlin and kotlinx imports come in. The WeatherViewModel, ViewModelFunctionRef, ViewModelActionLambda and StateLambda launches get the same treatment, so the pattern is uniform. Before dropping anything else, I still need to check that no remaining G2 reference depends on those helpers. A test should pin down three things: adding an item still bumps the counter even if the save has not finished, each of ordinals 0–5 keeps its resource id, and any other ordinal throws NoWhenBranchMatchedException.